The GDT splash adapter no longer compiles against the reorganised mediation core. The loader and splash-listener interfaces it imports have moved packages, and the request's placement field has been renamed. Please update the adapter so it builds and still loads splash ads.

SplashAdAdapter implements AdNetworkLoader. Its load method builds a SplashAD from the activity, request2.placementId and an anonymous SplashADListener that forwards events to a SplashListener2. The mediation core has been reorganised. AdNetworkLoader now lives in ads.sdk.mediation.core.api.loader and SplashListener2 in ad.mediation.sdk.core.api.listener. The request's id field is now adUnitId, matching how the native, reward and interstitial GDT loaders read it. The old imports and placementId probably no longer resolve. I only retarget the two imports and the field access. I could add aliases or shims in the core instead, but that would keep two names for one concept. The sibling adapters already move to the new names, so this class should match them.

The listener body stays as it is. Every callback still checks for a null listener, and only onADLoaded records a candidate. GdtSplashAdWrapper now takes SplashListener2, so passing the listener through still type-checks. Nothing here changes behaviour. The main check is that the module compiles. A test could also confirm that the SplashAD receives the request's adUnitId as its id. Other references to the old packages in this module probably still need a look.